On the intonation evaluation screen, finishing an evaluation a second time shows the first run's result dialog again: the old level name, image and tip. Each finished evaluation should show a result dialog with that run's data. The rhythm and breath screens have the same problem.

Right now `showResult` calls `dismissFinishDialog()` and then builds an `EvaluatingFinishDialog` only if `finishDialog` is null. The builder is the only place where the level, image URL and tip are set. So after the first result, the field holds a dialog that already has those values baked in. Every later call skips the builder and re-shows the stale dialog. Going by this symptom, `dismissFinishDialog()` probably hides the dialog without clearing the field, though I still need to confirm that.

I could add setters to the dialog so it can update its views. Rebuilding is simpler, and the builder already holds all the wiring. Since `dismissFinishDialog()` runs first, the previous dialog is closed before the field is replaced, so no window is left showing. The rhythm activity (next action 2) and the breath activity (next action 1) need the same fix. A test should run two evaluations with different results and check that the second dialog shows the second level, image and tip, with next action still 0.